The subscription-created screen no longer lines up with the shared pieces it depends on, so the module does not build. The subscription-created detail page now takes the view model directly and uses different callback names. The subscription detail view model exposes its streams through getter calls. The app's dialogs are now built on the Material alert dialog builder, with helper extensions. I want this screen working again on those pieces, with the same behaviour users see today: back, opening maps, the instructions page, cancelling, downloading the annex, the info dialog, and the storage-permission prompt.

Today the activity sets Compose content with a SubscriptionCreatedDetail page. It passes a callbacksDetail object whose lambdas are onDismiss, onMapsAddress, onLoadHtml, onCancelSubscription and onDownloadAnnex. It observes subscriptionCreatedByUser and extrasAdditionalServicesCategory as properties on the view model. It builds its dialogs with the project's own MaterialDialog class, calling message(text = ...) and positiveButton(text = ..., click = ...). The page, the view model and the dialog helpers have moved on. The sibling subscription screens already follow the newer pattern: the detail screen uses onBack, onClickInstructions and onClickMap, and the sharing screen imports the MaterialDialog.Companion extensions. So this activity is left calling names that no longer match.

I keep the behaviour and change only the wiring. The page now receives subscriptionDetailViewModel = subscriptionViewModel explicitly, and subscriptionCreatedDetailCallbacks carries the same actions under their new names. onBack finishes the activity. onClickMap starts the maps activity. onClickInstructions builds the WebHtmlActivity intent with the title and the "map" tag. onCancel runs cancelSubscription(). onDownloadAnnex keeps its storage-permission check.

I considered keeping the old names through a thin adapter inside the activity. That would make this screen differ from the others for no benefit. It is simpler to match the vocabulary the rest of the subscription module now uses.

For the view model, the observed streams become getSubscriptionCreatedByUser() and getExtrasAdditionalServicesCategory(). The observers stay as they are and keep switching on ResultWrapper Loading and Success. setSubscriptionId is still called first with the "id" extra, which falls back to 0 when missing.

For the dialogs, I replace the MaterialDialog(this) construction with MaterialAlertDialogBuilder using the Material3 centre-stacked body-text style. I import the message, positiveButton and negativeButton extensions from MaterialDialog.Companion so the fluent chain still reads the same. The extensions take the message positionally, and the button handler is named handleClick rather than click, so the call sites change accordingly.

There are two edge cases to watch:
- **Info dialog after loading.** It relies on not being dismissable by back or outside taps, so that finishing stays tied to the accept button. I need to make sure the builder chain still sets that, because losing it would leave the user on a dead screen.
- **Permission-denied dialog.** When any requested permission comes back false, download-annex visibility is hidden first. The positive button must still open ACTION_APPLICATION_DETAILS_SETTINGS for our package. The negative button also needs a look under the new extension signature.

Beyond this file, it is worth checking whether onClickMap now hands over a nullable value. The detail screen guards it with let, and if the type changed here, MapsUtil.startMapsActivity needs the same guard.

Tests should pin down that each callback routes to the right action. Back finishes the activity. Map opens maps. Instructions starts WebHtmlActivity with the "map" tag. Cancel triggers the cancellation flow. A denied storage permission shows the dialog, and its positive button opens app settings. The info dialog should be checked to confirm it still cannot be dismissed without pressing accept.